On the home screen, the countdown to the nearest prayer does not move on when that prayer's time arrives. Instead of counting down to the following prayer, it rolls over to almost a full day until the same prayer tomorrow. The highlights also stay where they were. When a prayer's time comes, it should show as the current prayer, the next one should become nearest, and the countdown should run to that prayer.

Each second, the view model's loop replaces the state with a copy whose time is `countdown(it.prayerList)`. That function measures from now to the nearest prayer's next HH:mm, and once today's time has passed it uses tomorrow's. Nothing ever moves the `isNearestPrayer` or `isNowPrayer` flags. So the moment Asr arrives, the countdown jumps to about 23 hours away, to tomorrow's Asr, and Asr stays marked as nearest. I want to move the per-second step into a companion function, `tick(state, now)`, so a test can drive it with a fixed Calendar. The loop then calls `tick(it)`. The rollover itself is a usable signal: if there is a nearest prayer and `countdown` reports 23 hours, its time has just come. In that case I clear both flags on every prayer, mark the old nearest as now, and mark the one after it as nearest. Taking the index modulo the list size means that after the last prayer, nearest wraps to the first, as with Isha to Fajr. After that I compute the countdown again against the new nearest.

The flags are mutated in place on the `Prayer` objects, and the list is cast from `prayerList`. If no prayer is nearest, the flags are left alone. The test should set the time to 15:20 with Asr at 15:20 marked nearest, then check that Asr becomes now, Dhuhr no longer is, Maghrib becomes nearest, and the countdown reads 2:34:30.